The documentation in VerificationBinding no longer matches the class. Its comments still describe two five-argument service constructors that produce variants 0 and 1, a verifyProfile method that reads the variant, casts namePattern to a Pattern and refuses to send until certain fields are set, and slots holding stores, clients or callbacks. None of that seems to exist here any more. The binding is now only a holder for views from layouts. The comments should describe what the class actually does, so readers are not misled into looking for code or following rules that no longer apply.

The class fills its Object fields in two ways only: from the inflate methods, and from the view constructors, one of which takes its variant from the caller. The comments tell a different story. The class comment says one holder serves two unrelated roles. The variant comment lists 0 and 1 as coming from service constructors and says only verifyProfile reads the field. The mutable-fields comment says those fields start as null in variants 0 and 1, and that verifyProfile will not send a request until installationId, firstName and countryCode are all non-null. The namePattern comment calls the field a compiled Pattern in those variants. The inline note at the variant 4 return in the inflate code warns against calling verifyProfile on that binding.

The cause is that this documentation outlived the service role. Before I touch it, I need to search the project to confirm that no five-argument service constructor and no verifyProfile remain, anywhere. If either still exists, these notes are accurate and must stay. My plan assumes that search turns up nothing.

I am changing comments only, not code. The Object-typed fields and the variant integer stay, and so do the constructors and the variant numbers the inflate paths pass. A rework into typed per-layout bindings might look tempting, since the comments themselves complain about casts. But callers across the project cast these fields, and that would be a much larger and riskier change. The ClassCastException warning is still true and still useful, because each variant stores different view types in the same slots. So I keep it and reword it around views. The variant comment keeps the values that remain: 3 from inflateSettings, and 2, 4, 5, 6, 14, 15 and 16 from the other inflate methods or their callers. The note on the non-final fields shrinks to saying that callers may set them after construction. The comment on the caller-supplied variant constructor drops its mention of service constructors and compares itself only with the settings constructor.

No behaviour changes, so no new test is needed beyond checking that the class still compiles. Existing binding tests, if there are any, should pass unchanged. It is still worth grepping for any other comments or docs that mention verifyProfile or variants 0 and 1.